The theme-overlay helper in ThemeWrapperUtils wraps views' contexts in an unclearly named wrapper type (c_2 from package m). It should use the standard AppCompat theme wrapper, so the code is readable and nested views wrapped with the same overlay are recognised and not themed twice.

Right now the helper reads the overlay theme id from the attributes. It returns the context unchanged when that id is 0, or when the context is already an m.c_2 whose field a equals the id. Otherwise it builds a new c_2(context, themeId). The type and its field a say nothing about what they are, and the name c_2 is hard to search for because unrelated types in other packages (z2, O3) use it too. The duplicate check also only sees c_2 instances. It misses contexts wrapped by androidx.appcompat.view.ContextThemeWrapper, which AppCompat inflation probably produces.

I'll switch the import, the instanceof check and the construction to ContextThemeWrapper, and compare with getThemeResId() in place of the bare field. I'm not writing a new wrapper, because AppCompat already provides this one. The themeId == 0 early return and the later reads of the style ids stay as they are. I still need to check whether anything else depends on m.c_2. Tests should cover three cases: wrapping an already wrapped context with the same overlay returns the same instance, a zero theme id returns the original context, and a fresh wrap reports the requested theme id.